While the bracelet is disconnected and Bluetooth is off, the connect status screen pops the system "enable Bluetooth" prompt on every refresh, about once a second. A user who declines is asked again right away. The prompt should appear only once each time the screen is shown.

The status refresh in ConnectStatusFragment runs on every tick. When braceletStatus is false, it checks whether bluetoothAdapter is null or disabled. If so, it fires an ACTION_REQUEST_ENABLE intent through startActivityForResult with request code 1. Nothing remembers that the request was already made, so declining the dialog only lasts until the next tick. I'll add an instance-level boolean, bluetoothRequested, that is checked together with the adapter condition and set before the intent is launched. It is an instance field rather than a static like bluetoothAdapter and statusText. That way a newly created fragment asks again, while refreshes of the same instance stay quiet.

One edge case: if the user enables Bluetooth later and it is switched off again, this instance won't prompt again. Resetting the flag in onActivityResult or onResume might be worth considering. A test should show that several refresh ticks with Bluetooth disabled start the enable activity exactly once.